Right now, when a test in the Harness base class ends, any HTTP replies still in flight are cancelled. Work that a test started can then be lost instead of finishing inside that test. Replies should instead be allowed to complete before the test ends. That keeps each test's effects contained and whole, rather than cut off partway through.

At present, the @After method reaches the static `client` field of RequestClient by reflection. It then calls cancelAllRequests(true) on the AsyncHttpClient. Cancelling drops replies mid-flight, so a request a test fired near its end may be half processed. It may also run its callback late, or never at all. What I want is for those replies to land while the test that asked for them is still running. So instead of cancelling, I take the client's thread pool and wait until it has no active threads, using the existing await helper. That helper runs the main looper until a condition holds, so callbacks posted back to the main thread get pumped while I wait.

I cast getThreadPool() to ThreadPoolExecutor, because getActiveCount lives there. That assumes the client's default pool is one; this probably holds, but it needs a check. A request that is queued but not yet started would not count as active. So the test worth writing fires a request at the very end and asserts that its callback still ran before the next test begins. I am also renaming the method and updating its comment to match the new behaviour.